When someone registers with an email that already belongs to an account, the server refuses the sign-up, but the app tells them nothing. The progress dialog just closes and the form stays as it was. The user should see the server's reason, "Account already exists for this username.", so they know to sign in or pick another email.

In the registration sheet, the sign-up error callback currently swallows the server's refusal for a taken email. The test even says the code shows no message of its own for it. The only dialog that appears is the progress one, and once it closes the user has no idea why nothing happened. The fix is to surface the message the server sends back. I'd rather relay that text than map each error code to local strings, because the server's wording is already clear and keeps working for refusals I haven't listed. A toast fits better than another dialog. It doesn't block the sheet, and it leaves the dialog count unchanged, which the test asserts stays at one more than before, the progress dialog only.

The error branch still has to dismiss the progress dialog and must not create a user or any RPGRole rows. The existing assertions that check exactly one user with that username and zero roles for the taken account cover this. The test should also pin the exact toast text through ShadowToast.getTextOfLatestToast(), matching the server's message "Account already exists for this username."